The batch that changes the state of PADI measurement groups reports every business failure with an error code typed as a bare -100. This happens when measurements are not configured, a measurement is blocked or rejected, data is corrupted, XML is malformed, a database error occurs, a number fails to convert, or a BusinessRuleException is rethrown. Because the code is repeated by hand, it can drift from the business error code the rest of the class uses. All of these failures should report the class's standard business error code, from one definition, so callers can rely on it.

In the long processing method of CenOpePadiGroupStateBatch, every CenBusinessRuleException is built with the integer literal -100 as its first argument. That covers several cases. One is the "MeasurementsNotConfig" check. Another is the measurement-state branch, which throws "MeasurementBlocked" or "MeasurementHasBeenRejected" using headerBDI's error bundle, or "CorruptedData" otherwise. The rest are the catch blocks for the XML format error ("InvalidXMLFormat"), SQLException ("ErrorWhileOperatingDatabase"), NumberFormatException ("CantConvertFromString2Integer") and the rethrown BusinessRuleException, which uses its description as both key and message. The keys, messages, logging through CenBdiLogMonitor.criticalError and the control flow are all sound. The only problem is the hard-coded number.

The class already has a business error code, _ERROR_BUSSINES_CODE, and the intent is clearly that business-rule failures share it. Repeating -100 in each throw means the code lives in two places. If the constant is ever adjusted, these paths would silently keep the old value. The fix is to pass _ERROR_BUSSINES_CODE in each of these constructor calls instead of the literal.

I am not introducing a new local constant or a helper that builds the exception. A new constant would duplicate the one that exists. A helper would touch message formatting, which differs per branch: some branches use String_helper.format with an argument and some do not, and the two bundles differ. Swapping only the first argument keeps each throw recognisable and the change easy to review.

One thing I need to confirm is the constant's actual value and where it is declared. If it is not -100, callers or tests that compare against -100 will behave differently. In that case I should check who inspects the error code of exceptions from this batch. The comment above the BusinessRuleException rethrow still says the exception "is rethrown with code -100". If the value differs, that comment becomes misleading and should be reworded to refer to the standard business code. I should also check the rest of the method and class for other literal -100 throws that should get the same treatment.

A test should drive each failure path and assert that the thrown CenBusinessRuleException carries _ERROR_BUSSINES_CODE along with the expected key. The paths are: an unconfigured measurement, a blocked measurement, a rejected one, corrupted data, malformed XML, a SQLException from the data layer, a non-numeric value, and a nested BusinessRuleException. The key and message should stay unchanged. For the nested case, both key and message should remain the inner exception's description.